Launching a page by passing its class name through the "page" system property only works for support-library fragments. Pointing it at a framework android.app.Fragment fails on the cast, so those screens cannot be opened directly. Both kinds of fragment should load into the main container.

Right now, when the "page" property is set, I load the class with Class.forName, call newInstance, and cast the result straight to the support Fragment. Then I hand it to getSupportFragmentManager().replace on R.id.main_container and call commitNow. A screen built on the platform android.app.Fragment is not a support Fragment, so the cast throws a ClassCastException before anything is shown. I want both kinds to work, so I keep the instance as a plain Object and branch with instanceof. A platform fragment goes through activity.getFragmentManager(). Anything else keeps the current support path, still cast to Fragment and committed with commitNow.

For the platform branch I use plain commit rather than commitNow. The waitSeconds(activity, 2) call that already follows gives the asynchronous transaction time to apply before the steps run. A test should start each kind of fragment via the property and check that it ends up in main_container. A class that is neither type still fails on the support cast, as it does today.